Many activities wrap their network calls in explicit casts such as ((GetRequest) HttpRequests.get(...).tag(this)) before calling execute. The casts are noisy and need extra OkGo imports. The call sites should read as plain fluent chains, with the same behaviour for every request.

Right now each call site casts the result of HttpRequests.get(...).tag(this) to GetRequest, or of post/postJson(...).tag(this) to PostRequest, before calling execute. That is why each file imports com.lzy.okgo.request.GetRequest or PostRequest. The cast is probably needed because the value returned from tag is typed too loosely to call execute on directly. My plan is to drop the casts so each call reads HttpRequests.get(url, params).tag(this).execute(callback). That only compiles if HttpRequests' methods return properly typed requests. I still need to check that the helper does this, for example that get returns GetRequest<String> so tag keeps that type. If it doesn't, I have to fix HttpRequests first.

After that I remove the now-unused imports in every touched activity, and the multi-line chains lose their extra parentheses. URLs, params, tags and callbacks (JsonCallback or StringCallback) stay exactly as they are, so behaviour should not change. The check is that the project compiles, and that requests such as the lucky-user list with courseId and rankType 1 still reach their onSuccess handlers.